The public camera info model now exposes the camera's name through a differently named accessor. RouteController still calls the old one when it logs received camera info and when it starts the player. It should use the model's current name accessor, so the routing activity compiles and logs the right camera name again.

RouteController reads the camera name from PublicCameraInfo in two places. One is the network callback's onChanged, when the call status is SUCCEEDED. The other is startPlayer, just before the activity finishes itself. Both calls exist only for debug logging; the name does not affect routing or the values passed to callback.onCameraInfoLoaded. Both use getCameraName, but the model's accessor is now getName, so these call sites have to follow it. I'll switch both to getName and leave the surrounding logic alone. I won't add a compatibility alias on the model, because that would keep two names for one field.

Other callers of the old accessor elsewhere in the project probably need the same update. I still need to search for any remaining getCameraName uses. A compile of the module is the main check. A unit test could confirm that the success path logs the name returned by getName and still passes serverId, cameraId and the info object to the callback.